When an entity's identifier property name is entirely lowercase (for example "gkey"), building the name resolver for that entity crashes with an index-out-of-range error. Such entities should resolve normally: an all-lowercase id name has no alias prefix, so nothing should be skipped.

The constructor of DefaultSnxNameResolver looks up the entity's id property name through HiberCache. It counts leading lowercase characters into _aliasOffset, so "mvertGkey" gives 5. The loop has no bound. If every character is lowercase, charAt walks past the end and throws. The existing comment even states the assumption that the name contains a non-lowercase character. Nothing guarantees that, so entities with plain lowercase ids break as soon as the resolver is built.

I'll add a length check to the loop condition so it stops at the end of the string. Running off the end doesn't mean the whole name is an alias, though. A name with no uppercase boundary has no alias at all. So when the count equals the length, I reset _aliasOffset to 0 rather than skipping the entire name. An empty id name also ends up at 0. Tests should check that "mvertGkey" still gives 5, that "gkey" gives 0 without throwing, and that a name starting with uppercase gives 0.